Several buttons and labels in the health display settings menus show raw markup instead of colored text. The "Apply Changes" and "Clear Changes" buttons, the "(Active)"/"(Current)" titles and "Currently active" lines on the heart, bar style, bar length, color and format screens, the custom symbol/style and threshold buttons, and the "High" performance label all show tag text like `<lime>` or `<orange>` around their names. Players should see clean, colored names with no stray tags, in roughly the colors intended, so the menus look finished and the active choice stands out.

The GUI builds every item name and lore line as a MiniMessage string and passes it through createItem. Most strings use standard named colors like green, yellow, red, gray and white, and those render correctly. A handful use `<lime>`, `<orange>` and `<purple>`: the apply and clear buttons, the active-state titles and "Currently active" lines on the heart, style, length, healthy-color and format screens, the two custom buttons, the threshold button, and the "High" result from getPerformanceImpact.

The cause is that these are not color names MiniMessage knows. Its named colors follow the legacy chat palette, which has green, gold, dark_purple and light_purple but no lime, orange or purple. An unknown tag is probably left as literal text rather than dropped, so a title like the active heart comes out with the tag text wrapped around "✓ … (Active)" instead of in color. The existing tests missed this because they checked itemName with contains, and the expected substring is still inside the broken string.

I want the names to render in the closest valid palette color. Lime becomes green, which matches the lime concrete and lime dye materials already used for the active state. Orange becomes gold, the nearest warm tone, and this keeps "High" visibly between yellow "Medium" and red "Very High". Purple becomes dark_purple. I could use light_purple, but dark_purple reads as a deeper accent for the crafting table and comparator buttons. The code also suggests another route. The healthy-color screen already uses `<color:...>` with explicit values, so I could write hex colors, or register custom tags named lime and orange. Either would keep the exact shades, but they add noise to more than a dozen strings or add a custom resolver for three names, and the palette colors are close enough. Staying with named tags also matches the rest of the file.

Each opening tag has to be matched by a closing tag of the same name. Several titles nest `<bold>` inside the color, so I replace both sides together and keep the nesting order. A mismatched pair would reintroduce literal text or leave the color unterminated. The ternaries that pick between an active green title and a red or white inactive one keep their structure. Only the color word changes. Slots, materials and click handling stay as they are.

Other screens or message strings elsewhere in the plugin may use the same invalid names, for example in chat feedback or config defaults. That still needs a search across the project. The change here covers only this GUI class.

The tests should stop using contains and assert the exact plain name, so any leftover tag text fails them. After choosing Circles the slot should read exactly "✓ Circles (Active)". After picking the minimal format it should read "✓ Minimal (Active)". For the heart screen I'll add a check that choosing the last heart gives exactly "✓ 💋 Kiss Mark (Active)" in slot 52. This also covers the final item in that list. Exact-match assertions on the apply, clear and "High" labels would be worth adding where the harness reaches them.